The home screen's network response handlers override lifecycle callbacks named a() and b() and call opaque helpers. That makes start and finish behaviour hard to read and easy to break. Handlers should use the meaningful callback and helper names so their intent is clear.

MatchListHandler extends a JSON response handler and overrides a() and b(), which only call through to super. It parses the "result" list with new MatchListToken().b(). Going by the sibling handlers, a() is the start hook and b() is the finish hook: MatchListMoreHandler resets loading in b(), and HomeFirstPageHandler completes the pull-to-refresh there. So I am renaming these overrides to onStart() and onFinish(), and calling getType() on the token. Renaming only this file is not enough. The base handler and the token class probably need to expose those names as well, or @Override and the gson call will not compile.

The sibling handlers need the same edits. Besides the hook and token renames, gridView's c()/d() become addFooterView/removeFooterView, ptrFrame.d() becomes refreshComplete(), and AppUtil.showMessage becomes showToast. I am keeping this file's behaviour as it is. Matches and the adapter are still replaced outright for page 1, and a non-"0" code is still dropped without a message. A test should confirm that the start and finish hooks fire, and that the "result" JSON still deserializes into the match list.